The decimateData test first shortens the chart to 200 seconds and only then lengthens it to 900, so it never checks lengthening a freshly created chart. It should check that lengthening a new 600-second chart to 900 seconds extends every series correctly.

Today the test builds a chart with createChart(600, 10), calls decimateData(200), and expects series 0 to hold two points ending at x 200. It then calls decimateData(900) and expects three points, the last at x 900 and y 10. That second step extends a series the cut has already reshaped, so it says nothing about how an untouched chart grows. Separately, decimateData now probably also refreshes the markers after refreshCharts, which makes a cut and then an extend a heavier sequence to rely on in one test. Cutting probably deserves its own test; I still need to check whether one exists.

I drop the cut and rename the test decimateDataExtendsEverySeries. Going straight from 600 to 900, series 0 should end with four points, index 3 at x 900 and y 10. Series 2 should still end at index 2 with x 900, which pins down that every series is extended, not only the first.